Rx results in the newsletter screen, and in many other screens and view models, are observed through a scheduler obtained from an unclearly named helper, `setMinWidthHeightInternal.onNavigationEvent()`. Nobody can tell where callbacks run. They should plainly be delivered on the Android main thread, because Toasts, LiveData `setValue` and view updates require it.

In EditNewsletterActivity the newsletter subscribe call runs on `Schedulers.io()` and then calls `observeOn(setMinWidthHeightInternal.onNavigationEvent())` before showing a Toast and calling `finish()`. The same opaque call appears across the app, in SchedulerTransformers, TransformerProvider, several view models, fragments and MainApplication. The name says nothing about threading. Each site only works if that helper happens to return the main-thread scheduler. I want the UI-thread requirement stated where the code uses it.

Rather than rename or wrap the helper, I use RxAndroid's `AndroidSchedulers.mainThread()` directly, since that is the standard and readable choice. Here I import `AndroidSchedulers` and drop the now-unused `setMinWidthHeightInternal` import. Other files use the fully qualified name, apart from DetailsTabFragment, which imports `AndroidSchedulers` as well. The Rx wiring elsewhere, including DiscountsViewModel's unusual operator names, stays as it is apart from the scheduler argument. Any remaining references to the helper still need a look. A test should check that a successful subscribe shows the Toast and finishes the activity on the main thread.